In the emoji popup of a chat, a bought sticker category with no stickers in it should get no tab at all. The categories after it must still get their tabs and show their stickers. Today one empty category in the cached sticker list probably spoils the tabs for the whole popup, so users lose stickers they bought.

The popup builds its sticker tabs from the JSON list kept under EmojiView.STICKERS_CACHE in the app's settings. Each category gets a tab tagged "sticker" plus its index in that list. I suspect the loop does not cope with a category whose stickers array is empty. It may stop building or fail, or it may leave an empty grid, so the categories after it never appear. The exact failure still needs a look. The fix is to skip an empty category and carry on with the next one. The tag should stay tied to the category's position in the list, not be renumbered. Other code probably looks up a category by that tag, so the second category keeps "sticker1" even when the first is skipped. Showing an empty tab would only add clutter.

The test signs in and seeds the cache with an empty category 8 followed by category 9, which holds the "ezh" sticker. It opens Boris's dialog and waits for the "sticker1" tab. It then checks that "sticker0" does not exist. Finally it switches to tab 1 and checks that the grid holds exactly one item, named "ezh". Other cases are worth a look in the code too: every category empty, and an empty category at the end of the list.